The city notification screen has two problems. Its list of news titles keeps growing every time the notifications query emits, so the same titles appear again and again. Sending a notification also crashes when no district topic has been picked. The list should show only the latest set of notifications. Sending without a topic should tell the user it was not sent, without crashing.

The observer on `getNotificationsByTopic(topic)` appends each title to `selectedNews` and never clears it. The adapter holds that same list. Room-style LiveData emits the whole result set on every change, so each emission adds all titles again and the list fills with duplicates. The fix I'm choosing is to clear `selectedNews` at the start of each emission, before the null check. That way a null emission also leaves the list empty instead of showing stale titles. I'm keeping the list instance as it is, because the adapter depends on it, and I'm updating the doc comment to match the new behaviour.

In the send path, `sendNotification(data, topic!!, cityName!!)` assumes `topic` is set, and a missing topic throws. I'll guard it with `topic?.let` and otherwise show a "Not sent" toast through `ViewUtils.toast`. The form reset after the call still runs in both cases. I'm leaving `cityName!!` as it is for now. A test should check that repeated emissions don't duplicate titles, and that sending with no topic shows "Not sent" without crashing.